The subscription web screen's view model no longer matches the rest of the app. The web view model base class now carries a UI state type. The book repository reads through its local source rather than a dao. The shared login-side client that the view models reuse has also moved to another type. So this view model has to follow all three.

The outcome wanted is that the subscription screen builds its state as a typed subscription UI state and still reuses one shared client across view models. It should also keep observing the stored book ids the same way, so the screen behaves as before.

Today SubscriptionViewModel extends the raw WebViewModel, and createState returns a plain Object that happens to be a new SubscriptionUiState. In the constructor it checks ServiceLocator.baseClient. If that is null, it creates a BaseClient3 from the application, then keeps the cached instance as subscriptionRepository. It gets introLiveData by casting bookRepository to BookRepository2 and calling dao.getBookIds(). It observes that LiveData forever through a MultiEventObserver, and the comment says onCleared removes that observer.

The base class is becoming generic over its state, so I declare this class as WebViewModel<SubscriptionViewModel.SubscriptionUiState> and narrow createState to return SubscriptionUiState. That way callers get the state type from the compiler. I could instead keep the raw type and cast wherever the state is read, but that defeats the point of the base class change. The sibling SubscriptionViewModel elsewhere is taking the same route with its own UiState.

The shared client moves from BaseClient3 to FastLoginCallbacks. The lazy caching stays the same shape, now built on ServiceLocator.fastLoginCallbacks. The first view model creates the instance, and later ones reuse it. The field keeps its name, subscriptionRepository, so code that reads it only sees the type change. Whatever calls methods on it probably needs a look to confirm that FastLoginCallbacks offers the same operations. For the book ids, I switch from dao to localSource and keep getBookIds(). The sibling view model uses observeSamples() instead, so I still need to confirm that localSource exposes getBookIds() with the same meaning. The subscriptionPackage read from the saved state stays as it is, and it is still null until a package is stored under its key.

A test should pin down three things. First, createState returns a SubscriptionUiState. Second, two view models built in turn share the same client instance taken from ServiceLocator. Third, introLiveData comes from the repository's local source, and its observer is detached in onCleared.